When an image fails to load, the photo load listener builds its fallback URL by force-casting the adapter's list item to Photos just to read authCode. The cast is noisy and throws on any other item type. It should read authCode directly and behave the same otherwise.

Right now `onLoadFailed` calls `Utils.getSecondImageUrl` with three arguments: `adapter.cdnPhotoUrls[1]`, `imageUrl`, and the `authCode` taken from `adapter.list[position]` after an explicit cast to `Photos`. The comment warns that this cast throws if the item is of another type. That cast is the only reason the `Photos` import exists. If the adapter's list is typed so that its elements expose `authCode`, the cast adds nothing, and the compiler can check the access instead. I still need to confirm the list's declared element type, and change it in the adapter if it doesn't already allow this. Once the cast goes, the import and the cast half of the comment go with it.

The rest stays as it is. The code still indexes `cdnPhotoUrls[1]`, so that list still needs at least two entries, and I keep that note. The retry is still posted through `imageViewBackground.post`. A test should trigger a load failure at a given position and check two things: that the item's `authCode` reaches `getSecondImageUrl` together with the second CDN URL, and that the retry is posted to the view.